The executors banner component, TorteLio, does not compile against the real Compose and design-system APIs. It imports and calls things that do not exist, such as a layout function `p`, a semantics function `p0`, `Alignment.i()` and `ContentScale.a()`, and it takes `dp` and `painterResource` from the wrong packages. It needs to build and render as intended: an icon, then padded text, vertically centered, with the "executorsTitle" test tag. The phone screen that embeds it depends on this.

Right now the row body uses placeholders with no clear meaning: `Alignment.i()`, `ContentScale.a()`, `Modifier.p(8.dp)`, and a semantics helper that calls `p0("executorsTitle")`. Some imports point at packages that probably don't exist, like `dimens.dp` and `painters.painterResource`. The doc comment and the helper name `setExecutorsTitle` make the intent clear enough. The row centers the icon and text vertically and scales the icon to fit. The text gets 8.dp of padding and a test tag. So I'm mapping each placeholder to the standard API: `Alignment.CenterVertically`, `ContentScale.Fit`, `padding`, assigning `testTag`, and the real `androidx.compose.ui.unit.dp` and `androidx.compose.ui.res.painterResource`. For the style I'm using `AppTheme.body`, because the phone screen uses `AppTheme.title` and `AppTheme.body`. I'm assuming `AppTheme.textStyle` is not a real member; that still needs a check.

I'm keeping the helper as an extension on `SemanticsPropertyReceiver` instead of inlining `testTag` at the call site. That keeps the tag string in one place. The doc comment still says "through p0", and I should reword it. Other things change along with this. `DesignColors` needs `color73`, which this file uses, and `color24`, which the phone screen uses. The phone screen must call `TorteLio` with the capital name. Whether `DrawableResources.executorsIcon` resolves under the real `painterResource` still needs a look. A UI test should find the node tagged "executorsTitle" and check that it shows the passed text. The UI test would find it by that tag, so renaming it would break that test.